The suggestions list shows wrong and flickering information. Its "Bits:" label shows a random number on every bind instead of the station's real bitrate. The playing-station highlight is unreliable: a title turns yellow only when the matching station happens to be the last one in the list. After scrolling, recycled rows can be recoloured for stations they no longer show. The error placeholder's red background is not actually red, and the adapter creates a media player even when none is needed. Rows should show real bitrates and a highlight that reflects only their current station.

Today setData in the suggestion view holder picks a value with Random.nextInt(20, 255) and writes it into txtBits, so the bitrate changes every time a row is rebound and means nothing. The station object already carries a bit value, and the sibling adapters are being moved to use it too. So I will write mainRadioListData.bit into the label and drop the Random import, which nothing else here then uses.

The highlight has two separate faults. First, the collector on radioViewModel.allMainRadioListData loops with forEach and sets the colour for every element. Each element overwrites the result of the one before, so the last element decides, and the row is yellow only if the final station matches. Because forEach takes a lambda, I can't simply stop early inside it. I will switch to a plain for loop over the items and break on the first name match. The row is then yellow when any element matches and black otherwise. The click handler has the same loop, and I will change both in the same way.

Second, every bind and every click launches another launchWhenStarted coroutine in lifecycleOwner's scope. Those coroutines live as long as the owner, not the row. A recycled holder therefore keeps collectors for the stations it showed earlier, and they keep writing txtName alongside the new one. I could give every row its own lifecycle or scope, but the list isn't built for that. The smaller fix is for each holder to keep a Job field, highlight. Before starting a new collector, setData and the click path cancel the old one and store the new job. Then each holder has at most one collector, and it always belongs to the station the holder now shows. A click therefore replaces the collector that setData started instead of adding to it. The recent and favourite adapters are getting the same per-holder job, which keeps the approach consistent.

Two smaller things. The errorDrawable.backgroundColor line assigns R.color.red, which is a resource id, not a colour int, so the drawn colour is whatever that id happens to decode to. It needs ContextCompat.getColor(context, R.color.red), and the other adapters get the same correction. The mediaPlayer field builds a MediaPlayer eagerly for every adapter instance. I will make it a val backed by lazy, so it is only created when something first touches it. Since it stops being a var, I still need to check whether any caller assigns it; a reassignment would no longer compile. I also need to check whether some caller expects to release and replace it.

Edge cases. Cancelling a null job on the first bind is harmless because of the safe call. Cancelling a job that already finished is also harmless. When a row that now shows a different station is bound, the collector for its previous station is cancelled before the new one starts, so the two cannot interleave. The break only leaves the inner loop, so collection continues and later emissions still recolour the row.

A test should bind one holder to station A, then rebind it to station B, and emit a list containing only A. The title must stay black. It should emit a list where B is not the last element and expect yellow. After two clicks plus a bind, there should be exactly one live collector. The bits label should equal the station's bit value and stay the same across rebinds.